The video and sticker decoders mark their API level with the bare number 16 in their @TargetApi annotations. The bare number hides which Android release is meant. Readers should be able to see at a glance that these classes and their decode loops need Jelly Bean. Behaviour must not change.

StickerMovieDecoder has @TargetApi(16) on the class and again on its private decodeLoop, which calls MediaCodec.getInputBuffers and drives the decode. PausableVideoDecoder has the same two annotations in the same places. The number 16 is correct, but it is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same compile-time constant, so lint treats it exactly as before and the bytecode does not change. I'm not raising or lowering the level, and I'm not adding runtime SDK checks. That would change behaviour and is a separate question.

Each file needs an android.os.Build import next to the existing android.os imports. I'll do both classes together so they stay consistent. Other classes in the project probably use literal levels too, and they still need a look. No behavioural test applies. A clean compile and a lint run with no new NewApi warnings are enough to confirm the swap.